The main toolbar has fallen behind the rest of the budget code. It still refers to the old detail frame class, asks the active context for its active frame, selects accounts through the old call, and builds its print button on the old print action class. None of these match the sheet frame and context API that the other files now use, so the toolbar no longer fits with them. Every toolbar feature should work as before. That covers the level-1 account popup for topsheet and detail sheets, jumping to an account by name, returning focus after a shortcut, and the Print button.

The toolbar talks to the open budget through one long chain: BudgetAppState, then the status bar's documentManager, then getActiveContext(). After that it calls getActiveFrame() in three places. The first is the button handler that decides whether to show the ContextMenu of level-1 accounts. The second is the shortcut path that puts focus back on the active sheet after executeShortcut returns true. The third is the menu builder that reads the rows of the frame. Both account paths call selectAccount. One is the ACCOUNT_NAME case, which passes the trimmed text. The other is the menu item listener, which passes account.getName(). The type tests use BudgetDetailFrame, and the print action is an anonymous PrintMenuAction. All of these names belong to the old frame model. The neighbouring files already use DetailSheetFrame, AccountSheetFrame and BudgetDataManager, so this class needs the same update before it builds against them.

This is a rename, so I will change the names and keep the behaviour. The context now offers getActiveSheet() and gotoAccount(). I will call those rather than add adapter methods that keep the old names alive. Adapters would leave two ways of reaching the same sheet and would hide the mismatch. I will keep the local variable in the menu builder typed as BudgetSheetFrame. The instanceof checks against TopsheetFrame and DetailSheetFrame then keep their current order and meaning. The popup keeps its position at x = 4 and the button's own y, and the detail branch still fills the menu from the category of the first row's account.

For the print button, I will build the anonymous action on BudgetAction with the same label "Print..." and the same icon path, and keep the overridden run. I still need to confirm that BudgetAction has a two-argument constructor of that form and a run() that can be overridden. I also need to confirm that the method's return type and its callers accept a BudgetAction, because the method still returns null when a BudgetRuntimeException is thrown.

The null handling stays as it is. The menu builder checks for a null frame, and the focus path checks for a null sheet. The button handler calls getActiveSheet() twice with no null check, exactly as it did with getActiveFrame(), so I am not adding a guard there. I will keep the empty catch around gotoAccount in the item listener, which swallows BudgetRuntimeException just as it did around selectAccount. I should check that gotoAccount throws the same exception type.

Other references to the old names probably remain elsewhere in the project, and the compiler will list them. A test should pin down four things. With a topsheet active, the account button opens the popup. With a detail sheet active, the popup lists the line items of the first row's category. Entering an account name navigates to that account. After a successful shortcut, focus lands on the active sheet's SpreadsheetPanel.